The barcode scanning classes refer to library types, methods and fields by short, unclear names that do not match the Google Play Services Vision API. This makes the scanner hard to read and maintain, and it probably fails to build against that library. Scanning should use the library's documented names throughout.

Today BarcodeProcessor extends a class called d parameterised on com.google.android.gms.e.a.a_2. It overrides a method a(int, ...) and forwards a result to BarcodeDetectedListener when the field d_3 is not null. These names are unclear, and I cannot tie them to anything in the Vision API. The intent still reads plainly: a per-item tracker that reports each new barcode with a readable value. So I will make it extend Tracker<Barcode>, override onNewItem, and test displayValue. The null guard and the listener forwarding stay exactly as they are.

The listener interface's parameter type has to change together with this. So does its implementer, BarcodeCaptureActivity, along with its detector setup (BarcodeDetector.Builder, setProcessor, MultiProcessor, isOperational). BarcodeTrackerFactory becomes MultiProcessor.Factory with create. TagBillsActivity reads displayValue. I still need to check the constructor body. A test should confirm that a Barcode with a null displayValue never reaches the listener and that one with a value does.